The reference item list crashes when an item has no type: building its row icon fails. Separately, when the category list is rebuilt for an item, the current category is not reliably left out, so it can appear twice. Both should behave correctly.

When a row is built, the adapter sets the value text from item.getTypeName() and then unconditionally calls item.getType().getImage() to make a CircleIconDrawable. If getType() returns null, that call throws and the list fails to render. I'll guard the icon creation with a null check on getType() so such rows just get no drawable, while the text, background and text colours are still applied. A stale icon from a recycled view could probably linger in that case; I still need to check whether rowView is reused here.

Rebuilding the categories compares cat.getId() != category.getId(). If getId() returns a boxed type such as Long or Integer, which is probably the case, != compares references, so equal ids from different objects can count as different and the current category is kept. Switching to equals fixes that. It assumes cat.getId() is never null. A test should check that the current category is left out when ids are equal but held in separate objects, and that a typeless item renders without crashing.